The page preview screen's view model no longer builds. The result types, the `getOrThrow` helper and the tool repository now live under `com.app`. The event channel is no longer generic, and it exposes its flow through a different accessor. The preview view model must follow these shared APIs, like the other tool screens, so the app compiles again with unchanged preview behaviour.

Today `PagePreviewViewModel` imports `ResourceError`, `ResourceSuccess` and `ToolRepository` from `com.common` packages, and `getOrThrow` from `com.common.util`. It injects an `EventChannel<Boolean>` and exposes `eventFlow` through `receiveAsFlow()`. The shared code has moved on. The result types and `getOrThrow` now sit in `com.app.result`, with `getOrThrow` as an extension on `Resource`. `EventChannel` is injected without a type argument, and callers such as `GalleryViewModel` and `P2IDocumentViewModel` read it with `getFlow()`. So I point the imports at `com.app.result` and `com.app.tool.ToolRepository`, drop the type parameter, and switch to `getFlow()`.

I keep the existing `send(true)` in `onReward`. The channel is probably untyped now, so `send` should accept a Boolean, but I still need to confirm its signature. Because the flow is no longer typed, `eventFlow` may now carry events other than Boolean. The merge screen filters with `filterIsInstance`, so the preview's collectors need a look in case they assume Boolean. I also add the `update` import for state changes in this file. A test should check that `onReward` emits `true` on `eventFlow`, and that a `getOrThrow` error still reaches the error path.